Several binding classes do not compile against the color binding adapter. They expect a lowercase `states` state-set table and a handful of tint entry points under different names. Each name should resolve to the same tinting behaviour the adapter already has. Buttons also need a way to get a background tint from a plain color.

The adapter already exposes the enabled/disabled state sets under `STATE_SETS`, with `stateSets` and `STATES` as aliases. It has `setTitleTint` for tinting a text view's icon and `setVisible`. The bindings use more spellings than that: a lowercase `states` table, and `setDrawableTint`, `applyTint`, `setTintColor`, `setIconTint` and `applyColor`. I could rename every call site, but the bindings are many and some probably still change. So I add thin aliases that all delegate to `setTitleTint`. That keeps a single implementation, so the behaviour cannot drift between names.

Background tinting is a different operation, so `applyBackgroundColor` does not route through the title tint. It uses `setBackgroundTintList` with `ColorStateList.valueOf(color)`. The `ColorStateList` import still needs a check, and `setBackgroundTintList` needs API 21, so the minimum SDK needs a look. A color of 0 gives a fully transparent tint, which matches what the bindings already expect when colors are missing.

Tests should check that each alias tints exactly as `setTitleTint` does. They should check that `states` is the same array as `STATE_SETS`. They should also check that the button's background tint list reports the given color.